Confirming a filter selection currently opens the request list from the selection screen, so the list ends up stacked on top of the selection screen. After saving, the selection screen should simply go back. Test descriptions that relied on the old route to the request list need updating.

Today FilterSelectionViewModel, on a successful saveFilterGroup, resets loading with updateState(false) and navigates to RequestNavigator.buildRequestListCommand(folderId). The request list therefore opens from inside the selection flow instead of from where the user came. I'll make onSuccess just call goBack() and drop the RequestNavigator import. Since the screen is leaving, I don't reset the loading flag first. onFailure keeps restoring folderId, and onLoading is unchanged. FilterSelectionViewModelTest should then expect exactly one navigation, a BackOrExitNavCommand, and still check that the platform's "Limpieza" filters hold Calles and Farolas.

The old request-list test's Javadoc describes luis reaching the list through the filter selection's saved folder. That route no longer exists, so I'll reword it. A counter tapped through MyWorkCardViewModel.onShowMyWorkDetail opens the request list directly because he has filter folders. I still need to check that the test fixtures really give luis filter folders, so the described route is the one the test follows.